The presenter class is named AdPresenter3, which is an unclear, numbered name. It should be called AdPresenter everywhere it is used, including the variant-3 TrackLoader constructor and the code that casts the task's extra. The name should say what the class is, and the rename must not change behaviour.

TrackLoader has a constructor that sets variant to 3 and takes an AdPresenter3 as one of its parameters. In the variant-3 branch of the switch, the comment explains that extra keeps the AdPresenter3, which is why the launched RetryJob goes into holder. BackgroundColorUpdater casts state.extra to AdPresenter3 and stores bodyBackgroundColor on it. All of these places depend on the class name, so renaming the class to AdPresenter means updating the parameter type, the comment and the cast together. Otherwise the build breaks, or the comment describes a type that no longer exists.

I am keeping the rename to identifiers only. I am not adding an alias, because a leftover AdPresenter3 would keep the confusing name alive. The other renames in this batch, such as BaseComponent.combine becoming merge, follow the same approach. I still need to search the project for any other AdPresenter3 references, especially other casts of extra. A test should check that a variant-3 TrackLoader still puts its task into holder, and that the background color still ends up on the presenter.